The hand-written binding classes for the URL input screen and its sibling layouts refer to the data-binding library by short, cryptic names. The binding component is typed as `m.l.c`, and the overrides and helper calls are single letters like `a()`, `e()`, `f()`, `i(...)` and `k()`. Nobody can tell what these do, and they probably won't line up with the public API of the androidx data-binding artifact. The bindings should use the library's real, readable types and method names, so the code compiles against the published library and can be understood and maintained.

Right now `UrlInputBinding` takes an `m.l.c` as its binding component and builds its bindings array through `ViewDataBinding.i(...)` with a size of 3. It casts index 2 to `Button` and index 1 to `EditText`, sets the binding tag, and then calls `f()`. Its overrides `a()`, `e()` and `f()` look, from their bodies, like executeBindings (it clears `dirtyFlags`), hasPendingBindings (it reports whether `dirtyFlags` is non-zero), and invalidateAll (it sets the flag to 1 and calls `k()`, probably requestRebind). The names are unclear, so the code can't be read or checked against the library contract.

I'll map each one to the documented androidx API. The component type becomes `DataBindingComponent`, with its import. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The static call becomes `mapBindings`, and `k()` becomes `requestRebind()`. The constructor keeps calling `invalidateAll()` last, after the root and tag are set, so the order stays the same. The array size 3 and the cast indices also stay as they are. I'm only renaming, not rewriting the bindings, because the behaviour is already correct and only the names are wrong.

The same rename has to happen in every sibling binding: VideoItem, FolderItem, Player and BannerProgress. Their comments that mention `k()` or `a()` need updating too. The base binding classes probably also still use `m.l.c` in their constructors, and that needs a look. A test should inflate the URL input layout, check that `btnOpen` and `etUrl` resolve to the right views, and check that `hasPendingBindings` is true after construction and false after `executeBindings`.